The custom photo and text floor views still implement the floor-view contract from the old `contract.view` package. They should conform to the element-view contract under `presenter.contract`, so they stay consistent with the rest of the Babel views and keep compiling and binding correctly once that move is done.

`CustomPhotoView0` is a FrameLayout that lays each picture out at its own scaled offset and size, and it rebuilds its children when the JSON changes. Right now it declares `BabelFloorView` from `com.weltetia.common.babel.contract.view`. The sibling custom views are moving to `ElementView` in `com.weltetia.common.babel.presenter.contract`. Those are CustomPhotoView1, CustomPhotoView2 and the two text groups. If this class stays on the old interface, it drifts out of line with the rest of the group and probably breaks wherever callers now expect `ElementView`.

The fix is only to swap the import and the implements clause. The class body should keep working unchanged, which assumes `ElementView` declares the same method signatures that `BabelFloorView` did. I still need to confirm that. This file has no `BabelDisplayOptions` reference, because it builds its own `JDDisplayImageOptions`, so the `ViewUtils` swap the text groups need doesn't apply here. A check should confirm the class compiles, can be used through `ElementView`, and still lays out its pictures at their offsets.